The public field that holds the set-clipboard callback in the runtime clipboard class is named clipboardListenerImpl. That name does not match its type, ClipboardSetCallback, or its sibling clipboardGetCallback. It reads like a listener implementation, which misleads anyone writing a custom clipboard listener. The field name should match its purpose.

The class keeps two public callback objects that are handed to a custom GameStateSource.ClipboardQueryListener so it can finish set and get requests. The get one is called clipboardGetCallback. The set one is a ClipboardSetCallback, but its field is called clipboardListenerImpl. That suggests it is the listener itself, not the callback the listener receives. Inside the class, handleSetClipboardData passes impl.clipboardListenerImpl to listener.onSetClipboardData. I will rename the field to clipboardSetCallback so the pair is symmetric, and update that one use to match.

I am renaming rather than adding an alias field, because two names for the same object would keep the confusion alive. The field is public, so any code outside this class that reads clipboardListenerImpl will stop compiling. I will search the project and fix any such references. There is no change in behaviour, so the build compiling is the main check. It is still worth a test that a custom listener gets the set callback and can complete a set request through it.